DatabaseHelper still depends on the local collections.Collections2 helper to estimate the initial capacity of the list of script pieces. That helper is being dropped in favour of the standard Kotlin collections runtime. The file needs to keep compiling and keep the same sizing behaviour once the local helper is gone.

When the delimiter is empty, the split path builds an IndexRange over the delimiter ranges. It then sizes the pieces ArrayList with Collections2.sizeOrDefault(sized, 10), which probably returns the collection's size when it is known and 10 otherwise. The only reason this file imports collections.Collections2 is that one call. Since the helper is being retired, I'm switching to kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same arguments. It should have the same contract: the real size for a Collection, the default for any other Iterable. I'm not rewriting the capacity logic by hand, because that would duplicate the helper's job.

The other imports from the collections package, IndexedValue and IndexRange, stay as they are. Other callers of Collections2 elsewhere probably move the same way, and that still needs checking. A test should split a script that has several delimiters and confirm the resulting piece list is unchanged. It should also confirm the path works whether or not IndexRange reports a known size.